JS bridge actions and the newer JS API handlers live in two unrelated hierarchies, so code that dispatches handlers cannot treat a bridge action as one. We want every bridge action to also be usable as a JS API handler under its existing action name. Existing subclasses should keep working with little rework.

Today JsBridgeAction is a standalone abstract class. It declares an abstract handle(JSMessage, Activity, YXWebView, JsBridge) and an abstract getActionName(). JsApiHandler, which GetCacheFontsJsHandler now extends, also has a handle with the same parameters plus getHandlerName(). I'll make JsBridgeAction extend JsApiHandler. Its handle becomes an override with an empty body, and getHandlerName() returns getActionName(), so each action registers under the name it already reports. I keep getActionName() abstract rather than asking subclasses to override getHandlerName(). That keeps the rename small: actions like SendSmsJsHandler and SetCrmTriggerJsHandler only move from getName to getActionName.

An empty default handle means a subclass that forgets to override it silently does nothing. That is a risk I accept so that subclasses which only care about matching still compile. SearchBarJsHandler needs its onJsMessage renamed to handle, or it will never receive messages. Its old @Override on getSearchTag and its onHideHint callback no longer match a supertype or interface, so those need fixing too. Tests should check that getHandlerName() equals getActionName(), and that a subclass's handle is the one the dispatcher calls.